The back button composable still calls the old IconButtons helper from app.theme. That helper is being replaced across the project by a shared icon component with a different signature. The back button needs to use the current component so the editor keeps compiling and looks and behaves as before.

Right now BackButton draws the back icon through IconButtons. It passes iconResId = R.drawable.icon_back, a size of ScreenDimensions.scaledDp(24), the tint from AppTheme.colors.iconTint, and an onClick that calls onBackClicked(true). Related screens are already moving to renamed helpers: scaledDp and scaledSp replace dpScaled/spScaled and asDp/asSp, and debouncedClickable now comes from app.compose.lambdas. So IconButtons is probably going away or changing too, and I'll switch to ClickableTintedIcon from app.theme.

The new component takes different argument shapes. The icon goes in as iconRes. Size looks like it wants a plain number, so I pass the .value of ScreenDimensions.scaledDp(24) rather than the Dp itself. The theme colors are reached by calling AppTheme.colors() instead of reading a property. The click still always reports true, and I'll keep the comment that says so. Other callers of IconButtons probably need the same migration, and I still need to check that.

A quick test should confirm three things: the icon keeps the same scaled 24 size and tint, and a tap calls onBackClicked with true.